The drag-update handler for the clips timeline is hard to read and easy to misuse because its fields, constructor parameters and locals carry names that do not match what they hold. A value used as the viewport width is called a handle width. The pixels-per-microsecond scale is called a drag window. Row height and gap are called paddings. The horizontal pointer coordinate is called yPixels. I want every name in this handler to describe its real role, consistent with the sibling drag-gesture handler, with no change in drag, snap or trim behaviour.

Today DragUpdateHandler stores fourteen collaborators, and several of them are named after something other than what they do. The float stored as handleWidth is passed as the width argument to TimelineTrack.positionToTime and TimelineTrack.toTimeDelta, so it acts as the viewport width. The DerivedState called dragWindowState is the scale that clip microseconds are multiplied by to get pixels. The sibling DragGestureHandler multiplies clipStart by windowState.getValue() in exactly that way. The float state called layout, the two floats startPadding and endPadding, and the DerivedState pixelScaleState only ever travel together into TimelineTrack.snapToCue. In the gesture handler the same four values go into computeCueIndex to work out which row a touch Y lands on. That makes them the track scroll, the row height in pixels, the gap in pixels and the current drag row, not paddings and a pixel scale.

The locals are wrong too. In the snap branch, the value taken from the low 32 bits of position is the pointer Y, because Offset packs x high and y low. The value taken from the high 32 bits of dragAmount is the horizontal drag delta, yet it is called yPixels. In handleTrimDrag the value taken from the high 32 bits of the packed position is the pointer X, and it is also called yPixels. Someone reading the trim code would assume a vertical coordinate is being turned into time, which is backwards.

My plan is a pure rename. Fields become viewportWidth, pixelsPerUs, trackScroll, rowHeightPx, gapPx and dragRow. The constructor parameters take the same names, along with pointerState, insertLauncher and timelineState, instead of state, interactionSource, f, f2, f3 and drawLayout. The locals become pointerY, dragDeltaPx, pointerX and packedPosition. I considered going further and grouping the four row-layout values into one object, since they always move as a unit. That would change the constructor signature and every call site, and it would mix a behavioural refactor into what should be a naming cleanup, so I am leaving it for later.

The main risk is the argument order. Callers build this handler positionally, so the parameter order must stay exactly as it is. Each renamed parameter must still be assigned to the field that used to receive that position: the fourth parameter to the scale, the ninth to the scroll state, the tenth and eleventh to row height and gap, the twelfth to the drag row. The calls to snapToCue, positionToTime, computeScrollOffset, toTimeDelta and clampDrag must keep their argument order. Only the identifiers change. The bit extraction from position and dragAmount must stay untouched, and so must the existing comment about which halves are read.

DragGestureHandler gets the matching renames for its scale, scroll, row-height, gap and drag-row fields so the two handlers read the same way. Its handleWidth appears to be used as a genuine handle width in its hit test, so it keeps that name. Any other code that reads these public fields by name probably needs a look, though I expect the handlers are only constructed and invoked.

Since behaviour must not change, the useful tests are regression pins. Dragging a trim-start handle should still call fadeOut with the same clamped value, and that value should keep at least 100000 µs below the clip end. A trim-end drag should still call fadeIn clamped between start plus 100000 µs and the smallest of the upper bound, the next clip start and the envelope boundary. A drag while a drag window is active should still reach snapToCue with the same arguments as before.